When creating a child organization, picking a different province or city can crash the screen. The city or district spinner is asked to select the position that was selected before, and the new list may be too short for it. Switching region should always work and fall back to a valid entry.

When the province changes, the listener builds a new adapter from cities[provinceIndex], sets it on the city spinner, and calls city.setSelection(cityIndex). It does the same for the town spinner with districts[provinceIndex][cityIndex] and townIndex. Both indexes are probably left over from the previous province or city. If the new list is shorter, the index points past its end, and setSelection or later lookups with that index can go out of bounds.

The smallest fix is to check the stale index against the length of the new array just before selecting. If it is at or past the end of the new array, I reset it to 0. I could reset it to 0 every time instead, but that would throw away the saved selection when it is still valid, for example when restoring a saved region. A test should change from a province with many cities, with a high city selected, to a province with fewer cities, and check that there is no crash and the first city is selected. It should also check the same for districts.